In the games list, a row whose game or odds are missing keeps the text, wager values, selection state and click handlers of whatever game it showed before. Because rows are recycled, users see stale matches and can tap wagers that don't belong to the row. Such rows should show blank.

Right now the bind method stores `lastGame = game`, reads `game?.gameOdds`, and returns right away if either is null. That early return leaves the recycled view untouched. `slTitle`, `slTime` and both team names keep their old text. The seven wager views (`slWager11` through `slWager23` plus `slWagerMoneyLineDraw`) keep their titles, values and listeners, and the root stays clickable. Any previous selection highlight also remains.

I'll keep the early return but reset everything first. That means empty strings for the text fields, null title, value and click listener on each wager view, and a null listener on `root`. Then I call `unselectAll()` so no wager looks chosen. Hiding the whole row is another option, but it would disturb the layout, so I'm not doing that.

A test should bind a full game, rebind the same holder with null odds, and check that all fields are empty, that there are no click listeners, and that nothing is selected.